The summary panel breaks in two situations. When the compute type is unknown, or the element cannot be found, building the panel throws instead of simply producing no panel. Printing also misbehaves: content inside scroll panes is not printed, and a label with no text makes printing fail. Building and printing should both degrade gracefully instead.

In the panel-building code, `be` stays null when the compute type matches none of the branches or when `findElement` returns nothing. The existing comment admits that `be.getOutput()` then throws. The code right after it already copes with a null `res`: it builds a panel only when `res` is non-null and its max flow is defined. So the least disruptive fix is to map a null `be` to a null `res`. That keeps the existing "no panel" path, rather than adding a separate early return or throwing a clearer exception. I'll update the comment to say no panel is built.

In the print traversal, `paintComponents` recurses into a `JScrollPane`'s direct children. Those are the viewport and the scrollbars, and the viewport does not match the `JPanel` or `JLabel` cases, so its content is never drawn. The actual content sits in the viewport's view, so I'll recurse into `getViewport().getComponents()`. For labels, `getText()` can return null, and the colon-position check then fails on `text.indexOf`. Treating null as an empty string avoids that. An empty string has no colon, so `indexOf` gives -1, which differs from length minus 2, which is -2. That means an empty label is shifted 8 units right, which is harmless. Tests should cover an unknown compute type returning no panel without throwing, printing a scroll pane's view content, and printing a label whose text is null.